The date bitmap source in the layout manager still implements the old BitmapLoader contract, loadBitmap(Viewport). The display package now expects loaders to be called with the photo item being drawn. Bring this source in line so it compiles and keeps rendering date labels.

This class implements BitmapLoader and overrides loadBitmap(Viewport). It renders the formatted date through LayoutItem.renderText, using outer.clipText with the viewport and the stored offset. It then reads outer.dateApplique and outer.getInset(). The display package's loader contract is being reshaped. The other sources in this package are moving to load taking a co.torvalor.display.PhotoItem, and their Viewport imports go away. With that, this override no longer matches the interface. It only needs its signature changed to match. The body stays the same, and the parameter keeps its name, viewport.

I use the fully qualified PhotoItem instead of importing it, matching the sibling sources. The stale Viewport import goes. One thing still needs a look: clipText has to accept a PhotoItem now, or this call will not compile. A possible null argument is worth checking too, since another source guards against null and this one does not. A test should confirm that load on a PhotoItem still produces the date bitmap, with the same clipping and inset as before.